The data binding classes name library types with unclear identifiers: `ViewDataBinding.i_2` for the included-layouts field and `androidx.databinding.f_2` for the binding component parameter. Anyone reading or building them against the data binding library's public API has to guess what these are. They should use the library's real names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the classes read plainly and line up with the library.

In `HowDidYouHearBinding`, `sIncludes` is declared as `ViewDataBinding.i_2` and initialised to null. Both constructors take an `androidx.databinding.f_2` as the binding component. The public constructor passes that component and `sIncludes` into `ViewDataBinding.R` with a slot count of 9, and the private one passes the component on to `super`. Sibling bindings such as `MatchesFooterBinding`, `LoginNavHostBinding`, `ConsumablePagerItemBinding` and `BannerLayoutBinding` follow the same pattern. `IntentQuestionBinding2` also types its observed state as `v40.l0_2`, where `kotlinx.coroutines.flow.StateFlow` is meant. So this is a sweep across every binding, not a one-file fix.

Java has no type alias, so I replace the names wherever they appear. This file already fully qualifies `androidx.databinding`, so I keep that style here rather than adding an import. Other files that import the type switch the import and the short name in their constructors. Nothing else in the body changes: the slot count, the null includes and `sViewsWithIds` stay as they are.

I still need to check that `ViewDataBinding.R` and the `HowDidYouHearFragmentBinding` super constructor are declared with `DataBindingComponent` and `IncludedLayouts`. If they are not, this file stops compiling.

A test should pin down that the project compiles and that inflating this layout with a null component still builds the binding with its 9 slots.